The theme colour constants in the file-scan module use capitalised names such as ColorFF1E6CFF, which breaks Kotlin's lowerCamelCase convention for top-level vals. We want them renamed to follow the convention, with every use site updated so the module keeps compiling.

This navigation file imports ColorFF1E6CFF and ColorFFE1EBFF from the theme package. In AddItem1 it colours the tab label with the first when selected and the second otherwise. The theme colours are being declared as lowercase top-level vals, for example colorFF1E6CFF and colorFFE1EBFF, so the capitalised imports here will no longer resolve. I keep the same hex values and the same selected/unselected logic and change only the identifiers. Keeping the old capitalised names as aliases would leave two spellings for each colour, so I don't.

Other composables in the module probably reference the old names too, such as ones using the grey and background shades like colorFF333333 or colorFFF2F2F2. I need to search the project for every remaining Color-prefixed reference, because any I miss will fail to compile. No behaviour changes, so a successful build and an unchanged bottom-bar label colour are enough to confirm it.